In the sequence editor's action handling, the "save as" and "new" branches keep the chosen file path in a variable called `tmp`. That name says nothing about what the variable holds, so the handler is harder to read. Rename it to say it holds a file name, with no change in behaviour.

In the action listener, both the `saveAsButton` and `newButton` branches ask `Tools_Chooser.getSaveFileName` for a path and store it in a local `tmp`. They return if it is null, pass it through `Tools_Strings.confirmSuffix` with `strings[4]`, and write it into `fileNameField` before calling `save()`. The "new" branch also clears `sequence` first. The variable is a file name throughout, so I'm renaming it `fileName` in both branches. Each declaration sits in its own if-block, so the same name can't clash.

This is a rename only. The null check, the suffix handling, the different chooser arguments (`strings[12]` for "save as", `strings[4]` for "new") and the early returns all stay exactly as they are. Nothing outside these two blocks refers to the local, so no other code needs to change. No new test is needed. Existing behaviour is the check: cancelling the chooser still returns without saving, and a chosen name still gets its suffix, appears in the field, and is saved.